When I issue a debugger command (start, step, step over, step out, P-code step, P-code step over, run) and no program thread is running yet, the program sometimes runs straight past a breakpoint it should stop at. It also sometimes runs past the first P-code step that "start" is meant to pause on. The newly started program must not stop and then be released by the same command that started it. It should honour the command's step mode from its very first instruction. A kill that arrives before the program has begun waiting must still end that wait.

Every Do_ command in JScriptDebugger currently calls StartModuleDebugThread first. Only after that does it set the debug flag, clear the old step flags and set the new step mode. If aRuntimeInstance.IsSleeping() reports true, it then also sets the continue flag. When a thread already exists, StartModuleDebugThread reuses it and the order barely matters. When no thread exists, it binds the manager's active module to the runtime and starts a new thread, and that thread starts running while the command is still setting its flags.

That is a race. The fresh thread can reach a breakpoint and go to sleep in its wait loop before the command gets to the IsSleeping() check. The check then sees a sleeping runtime and sets the continue flag, so the command releases the very stop it should have shown to the user. In Do_Start there is a related problem: the thread can run before SetSinglePCodeStepFlag is set, so the "pause after the first P-code step" promise does not hold. The step commands can likewise execute under stale or missing flags for their first instructions.

My fix is to move the StartModuleDebugThread call in each command so it comes after the flags and the conditional continue, just before NotifyObservers. For a new thread, IsSleeping() is still false when it is checked, so no continue is set. The thread then starts with the step mode already in place, and any breakpoint stop it reaches stays stopped. For a reused thread, the behaviour is the same as today because its start call does nothing. I considered guarding the continue with a check on whether the thread was just created, but reordering is simpler. It applies uniformly to all seven commands and needs no extra state. I'll also update the comment on StartModuleDebugThread so the ordering requirement is written down for whoever adds the next command.

Reordering exposes a matching gap in the runtime's wait loop. Kill probably follows the same pattern of only setting the continue flag when the runtime is sleeping. If the kill lands while the runtime is not yet asleep, it sets no continue. The runtime would then enter the wait loop and block forever on bDbgContinue even though bBreak is already set. So the loop condition in the runtime must also exit when bBreak is true. I still need to confirm that the kill path sets bBreak before it notifies, and that the code after the loop handles a break correctly when bDbgContinue is false.

Some edge cases stay as they are. A reused thread that is running, not sleeping, gets its flags changed under it mid-run. That was already the case and is unaffected. NotifyObservers still fires last in each command. Do_Start still does not clear the old flags, and I am leaving that alone.

Tests should pin down the following. Set a breakpoint on the first statement and issue run from idle: execution must stop there rather than pass it. Issue start from idle: execution must pause after exactly one P-code step. Issue step, step over and step out from idle with a breakpoint early in the module: each must stop rather than be released. Kill a program before its runtime first sleeps: the thread must exit rather than hang in the wait. Existing stepping behaviour on an already-paused thread should stay unchanged.